The combat code in this file is hard to follow because its local names say the wrong thing. In the melee-hit handler a float called `mult` holds the running damage amount, not a multiplier, and it is handed on to area and on-hit effects as damage. The Shining Armor count is called `pieces`. The two attack-speed totals in the speed-factor code are called `blade` and `hand`. The drop handler keeps a `Level` local only to type-test it. The wanted outcome is names that say what each value is and no throwaway locals, with behaviour left exactly as it is.

The melee handler starts a float at `event.getAmount()` and calls it `mult`. It then multiplies it by Choreography, Shadowy Strike, Ravage, Towering, Make Way, Focus and Coup de Grâce. It adds the victim's max health times the Overestimation and Bigger They Are share, and scales it by the Unblockable armor ratio. It writes the result back with `setAmount`, uses it for Greatblade splash damage and passes it to `SurgeEffects.onMeleeHit`, whose parameter is already named `damage`. So the value is the hit's damage all the way through, and `mult` makes the `+=` for overestimation look like a mistake when it is correct. I will rename it `damage` at every use, including the two `CombatRules` calls and the Greatblade `deal` call. The separate `knockback` multiplier keeps its name, because it really is a multiplier.

In the tick logic, `pieces` is the number of Shining Armor upgrades on the weapon. It reads like the number of armor pieces, which is the separate `worn` counter in the loop just below. Calling it `shiningArmor` ends that confusion. The armor modifier stays `2D * shiningArmor * worn` with `Operation.ADDITION`, and the `> 0` guard that skips the equipment loop also stays.

In the speed-factor code, `blade` sums the ADDITION attack-speed modifiers of the skilled stack and `hand` does the same for `Skills.withoutSkills(stack)`. Both start at 4D. The names hide which side is which. I will use `skilledSpeed` and `stockSpeed`, keep the both-positive guard, and keep the factor as skilled over stock. I need to keep the ratio the right way round, since swapping it would invert the scaling without any compile error.

`onDrops` assigns `victim.m_9236_()` to a `Level` only to pattern-match it to `ServerLevel server`. Matching on the call directly does the same thing and removes the local. If nothing else in the file uses `Level`, the import can go. I still need to check that before removing it, or the build breaks. I considered leaving the local for readability, but the same inline form is being used elsewhere in the related files, so matching them keeps things uniform.

The same tidy-up runs through the companion files. MoreEnchants' bleed tick and `SurgeEffects.onMeleeHit` drop their `Level` locals. `hollow` becomes `mob` and `level2` becomes `echoLevel`. Stamina refills use `Stamina.MAX` instead of 100.0F. SlowMo syncs `SlowMoMessage.SUSTAINED` instead of -1 and drops the redundant `(Player) null` casts. `full` becomes `power` and `debt` becomes `drainScale`. TreeEffects drops its `(Player) null` cast and also uses `Stamina.MAX`. Nothing in this file depends on those, but I have to rename each variable everywhere it appears in its scope and leave the formulas alone.

None of this should change behaviour, so a successful compile is the main check. A useful regression test would fix the melee damage result for a weapon with a few of these upgrades against a known victim's health and armor. It should also confirm that Greatblade splash equals that final damage times `GREATBLADE_SHARE`, and that the Shining Armor bonus is 2 per upgrade per worn armor piece. Finally, it should check that the speed factor stays above 1 when the skilled speed exceeds the stock speed.